The payment mapper no longer lines up with the current customer and held-quantity models, so it fails to build. The customer's full name for shipping addresses and the order's contact must come from where the account now keeps name data. Open orders that carry partial quantities must still attach both held-quantity entries to the order's metadata, using the current types. This matters because the cart code later looks up held quantities by type. If the types do not match, an edited order loses its held quantities.

Today the mapper calls DateTimeUtilsKt.fullName(customerAccount.name) in two places. One builds the shipping address when any of street, city or postal code is present. The other picks the order's name, falling back to customerName when there is no account or fullName returns null. The customer account model has changed shape: name data now sits on profile. The other half of this work already renames CustomerInfo and CustomerAccount to CustomerAccount4 and StoreCredit in the payment planner. So I pass customerAccount.profile to fullName. The null behaviour stays as it is: the address branch still calls getClass() on the result, and the order-name branch still falls back to customerName.

The aux info list builds an OrderHoldOriginSnapshot and a PartialQuantityInfo from partialQuantityBySkuKey. It does this only when status equals openStatus and the map is non-empty. The held-quantity classes are really PrimaryTaxRates and SecondaryTaxRates, and findHeldQuantities looks for PrimaryTaxRates. OrderHoldOriginSnapshot becomes an alias of PrimaryTaxRates, so I could keep that name. However, PartialQuantityInfo probably no longer resolves to anything. I would rather name both concrete classes directly so the pair reads consistently. Both still receive the same map instance, which keeps the existing comment true.

Tests should cover four cases. First, an open order with a non-empty partial-quantity map yields one PrimaryTaxRates and one SecondaryTaxRates sharing the map, and findHeldQuantities returns the first. Second, a non-open status or an empty map yields neither. Third, a customer whose profile yields a name supplies the full name for address and order. Fourth, a missing account falls back to customerName. Other callers that still read an account's name probably need a look too.